In the web request helper, names say something other than what the code does. The multipart POST helper keeps whatever body a 200 response returns in a variable called as if it were a file URL. A public method's name suggests it trusts every server, yet it only installs a process-wide default socket factory built on platform defaults. Rename both so readers are not misled; behaviour stays the same.

In sendPostRequest the local fileUrl holds whatever inputSteamToString reads from the connection when the response code is HttpStatus.SC_OK. It stays null for any other code, including 201 or 204, and when an exception is caught and logged. Nothing about it is specific to file URLs, so I rename it to responseBody. The public static trustEveryone creates a "TLS" SSLContext and replaces the process-wide default factory, and its comment says platform default trust managers and host name verification apply. The old name claims something the body does not do, so I name it after what it does: setDefaultSslSocketFactory.

Because the method is public, every caller of trustEveryone has to be updated in the same change, and I still need to search the project for them. The comment's caveat stays true under the new name: only HttpsURLConnection instances created after the call pick up the factory. This is a pure rename, so a test only needs to confirm that sendPostRequest still returns the body on 200 and null otherwise, and that the project compiles with the renamed callers.